The coupon point-exchange list screen fails to compile. It still calls `open(this)` on the store-selection web view route and `trackScreenView` on the analytics tracker. Both APIs have been renamed, and the screen needs to build again against them without changing what it does.

Right now this activity does two things through shared APIs. For a coupon that is `b2bMallCoupon` and meets the first branch's other conditions, it serializes the coupon with Gson, looks up a store id, and opens the store-selection web view through `AppRoutes.routeCouponSelectStoreWebView(...).open(this)`. In `onResume` it logs a screen view through `AnalyticsTracker.getInstance().trackScreenView(...)` and then reloads points. The route builder now launches with `start` and the tracker's screen-view method is now `logView`. That probably comes from the wider rename that also touches listeners and fragments elsewhere, so these two call sites are stale.

The fix is to switch to the new names and keep the same arguments: the same Gson JSON and storeId, and the same string resource with null, null, false. I am not adding wrappers or keeping the old names alive, because every other caller is moving to the new names too. Nothing else in this file should change, and `presenter.loadPoints()` should still run on every resume. A test should check two things: selecting a B2B coupon launches the web view with the coupon JSON and store id, and resuming the screen logs exactly one view before the points reload.